LogonManager2 no longer compiles against the current StaffRole, StaffRoleDetails-related and AccessRightsReplyParser APIs. These were renamed and retyped elsewhere, and callers such as AuthFlow and the lockout screen already follow the new names. Login and access-key preparation should build and behave as before. That means the same organisation id lookup, the same "Logging in as" log text, the same user-details check, and access rights saved from the parser's reply.

Right now LogonManager2 calls several StaffRole members. prepareAccessKey and the logon path read the organisation through getOrganisationId. The login method logs with getDisplayNameWithDescription and fetches the stored details with getDetails. When those details are null, it creates a fresh password through AppState.generateRandomKey. The access-rights handler takes getAccessRights from AccessRightsReplyParser as a String and passes it to AccessRight.saveRights.

StaffRole now exposes getOrgId, getNameWithDescription and getUserAccount instead, and getUserAccount still returns a StaffRoleDetails. The parser now returns a HashMap of Integer to Boolean. Other callers, including AuthFlow and PxSLockoutActivity, are already moving to getNameWithDescription, so the fix is to follow the new names rather than add compatibility shims on StaffRole.

For the rights, I'll hold the result in a java.util.HashMap<Integer, Boolean> local. I'm assuming AccessRight.saveRights accepts that map; I still need to check its signature and confirm that its stored form matches what readers of the rights expect. The null-details branch should keep working, provided getUserAccount returns null for a user without an account, as getDetails did. That needs a look.

A test should check that a first login with no account still takes the new-user path. It should also check that the org id passed to hasUserData comes from getOrgId, and that a rights reply with both true and false entries is saved intact.